The device-related Robolectric tests leak work between tests. After a test stops the device manager, the device component's background worker and the callbacks it posts to the main thread can still be pending and then run in the next test. Each test should end clean. The time-format setting test should also confirm that the user sees the success toast.

Right now teardown in DeviceScreensTest stops the device manager, waits until the band reports disconnected, and shuts the band down. Nothing waits for the component's background executor to drain, and nothing runs the main-looper callbacks it has queued. Under Robolectric those callbacks probably run during whatever test comes next, which causes flaky failures. I want one shared helper in LogicTestCloud that every device test calls at the end of teardown. It queues a latch countdown on MainThreadExecutor.runInBackground, waits with waitFor until the latch reaches zero, and then idles the main looper. That only flushes everything if the worker runs tasks in order, which I still need to check. I prefer this to adding sleeps or extra waitFor conditions in each test class, because it covers all of them.

The same call goes into the other device test classes too. DeviceBusinessManagerTest also needs to stop the device manager first. In the time-format test, once the setting lands, the switch's callback should show device_setting_success. I pin that with waitFor on ShadowToast.getTextOfLatestToast. That proves the main-thread callback actually runs and tells the user the result.